Calls that EmailValidator.dial places from other screens do not go through the app's single calling entry point. They open the in-call screen with a hard-coded class name instead. All outgoing calls should launch the same way, so that changes to how calls start, such as showing a speed dial's name, apply everywhere.

Right now `dial` logs the call and then builds an Intent with `setClassName(context, "com.melnerio.ui.InCallScreen")`, putting the number in as an extra. The dial pad goes through `ActivityContextHelper.callNumber`, which is now getting an optional `name` extra for speed dials. Because of that, this second path will drift further from the one the dial pad uses. The string class name also hides the dependency from the compiler. The fix is to call `ActivityContextHelper.callNumber(number, context as Activity)` and leave `name` at its default of null, because no speed-dial lookup happens here.

There are two edge cases. The helper takes a non-null String, and `number` can be null. For a null number I return early instead of passing it along, so nothing is launched at all. The helper also wants an Activity, so I cast `context`. That cast will throw if any caller passes an application or service context, so every caller of `dial` still needs checking. A test should confirm that `dial` starts InCallScreen with the number extra and starts nothing when the number is null.